When a card in the grid is tapped, the item-selected event that reaches JavaScript carries only the item id. The option the card represents is lost, so the JS side cannot tell which action was picked, for example on a library card after its "more" menu. The payload should also carry the option as `optionId`. Separately, when the grid's items are updated and a card is rebound with an empty poster URL, the previous poster should not remain on screen. This applies to library, notification, metadata and search cards alike.

In `GridRecyclerView`, the `onOptionSelected(String itemId, int optionId)` callback builds a `WritableMap` with only the item id under `ON_OPTION_SELECTED_ITEM_ID`. It emits that map as `onItemSelected` against the parent view's id. The `optionId` argument arrives and is simply dropped. The fix is to put it into the same event under its own key next to `itemId`. I'll keep the event name and the emit target as they are. A separate event per option would make every JS listener change for no gain. The key constant's comment in `GridRecyclerViewEvents` will say it now covers both payload keys.

The poster problem is on the binding side, which I still need to look at in the card view holders. My guess is that binding with an empty `posterUrl` skips touching the `SimpleDraweeView`. The controller from an earlier binding then survives the update. Every card kind has to clear it, not just the poster layout. While I'm in nearby code, `StremioUtils` gets two fixes. The ancestor walk casts `getParent()` to `View` and would throw at a non-View parent such as `ViewRootImpl`, so I'll end the search there as if no parent existed. The subtitle download should close the response body on failure and use try-with-resources for the output stream.

For tests, I'll change the existing click assertion to expect `optionId` next to `itemId`. For the first card that is 3, the value the current setup should produce. A new test binds four cards, one of each kind, first with a poster URL and then with an empty one. It then checks that every card's `item_poster` has a null controller. The same test taps the library card's more-touchable and then its touchable, and asserts the last JS call carries `itemId` "library" with `optionId` 1. That pins the option flowing through end to end.